When a user-info input row is in editable mode with the right image turned off, the right-hand text view still appears next to the EditText. In input mode only the editor, and optionally the arrow image, should be visible. The stray text currently clutters the row.

In the input branch of MineUserInfoInputItem, the code shows the EditText, sets itemRight (tvItemRight) to GONE, and then branches on showRightImage. When showRightImage is true, ivRight becomes VISIBLE and itemRight stays GONE. When it is false, ivRight is hidden but itemRight is switched back to VISIBLE. That undoes the GONE set just above it and puts the right text view beside the editor. The comment even describes this override as intended, but in input mode the text field should never show. Only ivRight should depend on showRightImage.

The smallest fix is to keep itemRight GONE in the else branch and update the comment to match. I could fold the branch into a single ivRight visibility assignment. I'll keep the structure and only change the value to limit churn. A test should inflate the view in input mode with showRightImage false and check that tvItemRight is GONE, ivRight is GONE and etInput is VISIBLE. With showRightImage true, ivRight should be VISIBLE and tvItemRight GONE.